The video-page tests in Issue6Test are hard to follow. The J17–J19 tests for the original video page, equipment arrows, paid rights, comments and related videos come before the J16 test for Main's original tab, so the file does not read in journey order. Each check for a launched screen repeats the same two steps: take the next started intent, then compare its component class name. The equipmentArrows comment also claims the shop link is checked, but the test never clicks it. The file should read J16 first, check launches briefly, and describe accurately what each test covers.

Today the class starts with originalVideoPagePlays, equipmentArrows, paidVideoRights, originalComments and relatedVideos. originalTab comes after them, even though its doc comment marks it J16 and the others are J17, J18 and J19. The order matters only to a reader, since JUnit does not promise any run order. Still, the journeys build on each other: the tab leads to the video page, and the video page leads to its comments and related videos. Reading in that order makes the file easier to check against the journey list. So I am moving originalTab up to sit right after the setup, and the five video-page tests after it, with their bodies kept as they are.

The second problem is a repeated idiom. Whenever a click should open an in-app screen, the tests call shadowOf(a).getNextStartedActivity() and then assert that the intent's component class name equals a given class's getName(). This happens for ReportActivity in both originalVideoPagePlays and originalComments, for RelatedVideoActivity in equipmentArrows, for PayActivity once in paidVideoRights, and for VenvyOriginalFragmentActivity in relatedVideos. I want a single call that takes the activity and the expected class, checks the class, and returns the intent, so the next line can go straight to its extras. I'll call it started(a, X.class). A helper like that may already exist in AppTestBase or in the helpers section at the bottom of this file. That needs a look before I write a new one, and if it exists I'll reuse it as it is. In equipmentArrows and relatedVideos the intent is used only for one extra, so the check collapses into a single assertEquals on started(...).getStringExtra(...).

Some launches should stay as they are. The shop link goes to com.fenrotia.shop.ui.WelcomeActivity, a class from another package that the test cannot refer to as a class literal. That check keeps its string comparison on getComponent().getClassName(). The downloadable video 205 must open nothing when downpower is clicked. That test asserts getNextStartedActivity() is null, and a helper that expects an intent does not fit it, so it stays too.

In paidVideoRights the two PayActivity launches come one after the other, first from ll_lookBack and then from downpower. Each started call has to take the next intent off the queue, as getNextStartedActivity does. Otherwise the second call would see the first intent and wrongly report flg "0". If the existing helper peeks at the queue instead of consuming it, I would need to handle that. The same applies in originalVideoPagePlays: the shop intent is taken from the queue first, and only then is the report intent checked.

I am also fixing the equipmentArrows doc comment. It says "related and shop act on the item shown", but the test only clicks iv_related3 and checks equipmentid "405"; no shop arrow is clicked there. The comment should say the related link takes the item shown, which is what the test actually checks.

There is no app-code change, so every assertion should mean exactly what it meant before. That includes the extras (typeId, stateId, flg, view_price, equipmentid, video_id), the toasts, the list counts and the server log lines. The only difference is that the component check now lives in one place and gives the same failure every time. Once the change is in, all six tests in the class should pass unchanged, and a wrong target activity should fail with a clear class mismatch rather than a null pointer on getComponent().